The photo picker's Next button does not respect how many photos the chosen collage layout needs. With too few photos picked it can still open the crop screen, for example a three-photo layout with one photo. With exactly the right number it can still pop a stray "Select Image" toast. Next should open the crop screen only when the selection matches the layout's photo count, and should otherwise show one "Select Image" toast and stay put. Separately, reopening the picker should list the albums as they are now, not stale entries left over from an earlier visit.

The Next click handler in the picker runs a chain of independent if/else blocks, one per collage type. Each block guards on the size of `Yogi_Corpo_Extend.Final_Selected_Image`, starts `Yogi_Corpo_CropImage` inside when `Yogi_Corpo_UtilPip.collagetype` equals that block's number, and shows the "Select Image" toast in its else branch. The guards are off by one and ignore the layout. The first block tests `size() != 0`, the second `size() != 1`, the third `size() != 2`, and so on. So block k really asks "is the count anything other than k−1?" rather than "does this layout have k photos?"

That causes two failures. First, the crop screen opens for type k whenever the count is not k−1. A three-photo layout with one photo, or with none, gets through. Second, because every block runs regardless of the collage type, any count from 0 to 3 trips some block's else branch and shows a toast. A three-photo layout with three photos picked passes its own block but fails the fourth block's `size() != 3` test. The user then gets a "Select Image" toast next to a crop screen that actually opens.

The fix keeps the chain but makes each guard read `collagetype != k || size() == k`. A block that does not belong to the current layout passes silently and its inner `collagetype == k` check does nothing. The block that does belong passes only on an exact count. Otherwise it falls to the else branch and shows the toast. That gives exactly one toast on a wrong count and none on a right one.

I could fold everything into a single comparison of `collagetype` against the list size. But the blocks differ inside: type 1 has its own path with a comment about the stored selection being cleared first, while types 2 to 5 build the crop intent directly. Rewriting the guard in place keeps those bodies untouched. I need to check whether blocks exist beyond type 5 with the same shifted pattern. If they do, they need the same treatment. The type 1 path with an empty selection still toasts instead of proceeding, as it already does.

The refresh path clears `arraylist`, `gridlist` and `Listview_Selected_Pos` before rerunning `getMediaAsync`, but it leaves `Yogi_Corpo_Utils.imageUri` alone. That list is probably static and filled by the media scan. If so, a second visit appends to the first visit's entries, and album names and counts come out duplicated or stale. Clearing it alongside the other lists, before the async load starts, should make each visit reflect the current media store. I should confirm nothing else relies on `imageUri` surviving across visits.

Tests should pin both behaviours. For the 1- and 2-photo layouts with nothing picked, and for the 3-photo layout with one photo picked, Next should show exactly one toast reading "Select Image" and start no activity. With three of three picked, Next should show no toast and start `Yogi_Corpo_CropImage`. For the albums, open and leave the picker, add photos to an existing album and create a new one, then reopen. The list should show each album once, sorted, with counts matching what is on disk now.